The search task that scans page texts for a keyword uses names that hide what the values are. The field holding the page-number-to-text map is called as if it held URLs. The string built from the matched characters is called "uppercase" even though it just copies whatever was matched. This misleads anyone reading or changing the highlighting logic. The names should say what they hold, and search results and highlighting should behave exactly as they do now. This is part of a wider cleanup of confusing names across the app.

In searchXmlContent, the field mSearchUrl is set from content.getMap(). It maps each page number to that page's text, and the loop reads each value as the text to search. Nothing in it is a URL. Later the code loops over the first match's start-to-end range and appends each character to a string named uppercase. Both branches of the check for A–Z characters append the same character, so the result is simply the matched text with its original casing. That text is then wrapped in the font tag and put in place of the case-insensitive matches in the snippet. The name suggests a case conversion that never happens.

I'm renaming the field to mPageTexts and the local to matchedText. I'm keeping the odd identical-branch conditional and the character loop as they are. Folding them into a single substring call is tempting, and the code plainly invites it, but that is a behaviour-level edit I'd rather keep apart from a rename. This change stays purely about naming, in line with the other renames going on in the project, such as arrayId and test/handlertest. I still need to check whether anything outside the class refers to mSearchUrl. It's private, so probably nothing does.

Behaviour should stay the same. A test can pin this down: search a page text with mixed case, such as "Foo bar FOO", for "foo". Every occurrence in the snippet should be replaced by the first match's original casing inside the font tag. The page id should be "page_" plus the page number, and the occurrence count should be unchanged.